The shared progress dialog is created only once and then reused, so calling `Progress.show` from a second Activity brings up the dialog that belongs to the first one, which may be gone. Each caller should see the dialog on its own screen.

Today `show(Context)` rebuilds `progressDialog` only in two cases: when it is null, or when the context passed in is an Activity that is finishing. Otherwise it reuses the static dialog, even when that dialog was made for a different context. So a second screen that calls `show` gets a dialog bound to the earlier Activity's window. I want a third rebuild condition: the dialog's own context is not the one being passed in. `Dialog.getContext()` probably returns a theme wrapper around the context the dialog was built with, so I compare `getBaseContext()` of that wrapper to `context` by identity. The cast to `ContextWrapper` relies on that wrapping, and that is worth confirming in `getProgressDialog`. I keep the finishing-Activity check, and I update the comment on operator precedence so it names the new case.

A test should start one Activity and call `show`, then call `show` with a second Activity. It should check that the dialog now shown, via `ShadowDialog`, wraps the second Activity. It should also check that calling `show` twice with the same context reuses the dialog.